When the race game drag view is detached from the window and later reattached (for example when a list recycles it or a fragment rebuilds its view), it stops running its coroutine work. The view should work normally again after reattaching instead of staying silently dead.

Right now onDetachedFromWindow cancels bettingJob and then calls scope.cancel with a CancellationException. That cancels the scope's root SupervisorJob for good, since a cancelled Job can never be restarted. Any launch on the same scope after the view comes back does nothing, so work kicked off from setVisibility or other callbacks after reattachment never runs. Views get detached and reattached in normal use, so this is a real problem.

I want detach to stop in-flight work but keep the scope usable. Cancelling only the children of the scope's context does that: every running coroutine is cancelled, and the SupervisorJob stays active for later launches. The other option would be rebuilding the scope in onAttachedToWindow, but that means making the property mutable and reasoning about its lifecycle, which is more change than needed. bettingJob is probably a child of the scope, so cancelling it separately is now redundant but harmless. A test should detach and reattach the view and check that a newly launched coroutine still runs, and that one running at detach time is cancelled.